The driving-route result handler in the order-info screen checks for success against the bare literal 1000, with a comment explaining what that number means. Magic numbers like this hide intent and can drift from the map SDK. The success check should read as the SDK's own named success code.

Right now the callback that receives the driving route first clears myMarker and smoothMarker. It then compares errorCode to the literal 1000 and only draws the first DrivePath when they match. Any other code is shown to the user as is. The number is correct, but it only makes sense because of the comment beside it, and anyone reading it has to trust that comment. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. The comment can then shrink to describe only the non-success path.

Nothing else about the flow needs to change. The null checks on result and getPaths(), the non-empty check, and how other codes are reported all stay as they are. Other route callbacks in this class may still use the literal and deserve a look. A test should confirm that a success code still draws the route and that any other code still reaches the user.